Tapping a position on a trader platform account's details screen, or in its deals history, opens a bare dialog. It shows only the symbol and side as a title, then the volume, open time and price, close time and price, and profit as unlabelled lines. Other operations on the platform open the proper operation details sheet, which has a titled row for each field. Positions should open that same sheet, so the two look consistent and every value is labelled. An open position should not show close rows. A test on the real app should confirm this.

Today `AccountDetailsScreen` and `DealsHistoryScreen` both read `state.openedPosition` and hand it to a local `DealDetails` composable. That composable is an `AlertDialog` with a close button tagged `DealDetailsClose`. Its body is a column of plain `Text` lines: volume, open time plus open price, close time plus close price when `closeTime` is not null, and profit. Nothing labels these values. The sheet is also unlike the operation details sheet the platform screens already have, where each parameter is a row with a title and a value. The view model side only stores the tapped deal in `openedPosition` and clears it in `onClosePositionDetails`, so the fix belongs in the screens.

I want both screens to show the existing operation sheet and drop `DealDetails` entirely, `AlertDialog` and `TextButton` imports included. The alternative would be to grow the dialog into a labelled one. That would duplicate a sheet the app already maintains and would drift from it. The catch is the names. The sheet's own deal model is probably called `Deal`, which clashes with the serializable API class of the same name. So I rename the API class to `DealDto` everywhere it appears: `DealRow`, `DealsPage`, the `onOpenPositionDetails` callbacks, `AccountDetailsState.positions` and `openedPosition`, and the history view model. A `toOperation()` conversion then maps a `DealDto` into what the sheet takes. The few types the sheet depends on that exist nowhere else in this module need to be provided alongside it: the details source interface, the side enum, the title key and the theme alias. The sheet's dismiss goes to `onClosePositionDetails`, as before.

The open position is the edge case that matters. Its close time and close price are absent, so the converted operation must produce no `Close.*` rows at all rather than empty ones. Open time is present, but its formatted text depends on time zone and locale. I check only that the row exists, not its value. The side should come through as its own parameter row, here Buy.

The test has to drive the real app rather than render a composable in isolation. That way the route, view model and backend data are all exercised. I save the backend session's access and refresh tokens into the app's `TokenStore` and launch `MainActivity` with Robolectric. After waiting for `Tab_HOME`, I fetch MT5 account 7001 from the API and open `TraderPlatformAccountDetailsRoute` through the screen view model. Then I wait for `Deal_1` and tap it. I pause `ShadowChoreographer` before launch, probably so frame callbacks and sheet animations advance only when the helpers idle the looper. `tearDown` then has to pause, stop and destroy the controller, unpause the choreographer and idle the main looper briefly, all before stopping the backend.

The modal sheet lives in its own window, so the activity's compose root won't contain its nodes. I walk every root in `WindowManagerGlobal` and find each `ViewRootForTest`. I call `measureAndLayoutForTest` on each and collect the whole unmerged semantics tree. Rows are tagged `TraderPlatformDealDetailsParamName_` plus the operation key and then the field key. For each row I gather its texts and those of its direct children.

The assertion pins the rows that carry exactly a title and a value, in order, minus `Open.Time`. Those are Deal.Id 1, Symbol EURUSD, Volume 0.1, Open.Price 1.08 and Profit 12.5. The test also asserts that `Open.Time` exists, that no `Close.` row appears, and that the node tagged `TraderPlatformDealSideParamName_Buy` is present. Together these catch wrong mapping, missing labels, and close rows that leak in for an open deal.